Several UI test classes each carry their own private helper that walks a popup's view tree to find and press the view showing a given text such as "确定". The copies have drifted: some only match buttons, some click every match, some ignore a miss. I want one shared way to find a view by its text (or by its type), so popups are confirmed the same way everywhere and a missing button fails visibly.

In this test class, confirmPopup waits for the latest popup window to show, then calls a private click(View, String). That helper recurses depth-first through ViewGroups, taps the first TextView whose text equals the argument, and returns whether it found one. confirmPopup drops that boolean, so if "确定" is absent the test carries on as if it had confirmed. Other test classes have near copies: one uses clickText, which performs a click on every match; another only matches Button; another keeps a generic find by class. ScreenText already lives in the shared host package and this class uses ScreenText.of for dialog texts, so it is the natural home for a text lookup and a type lookup instead of another local walker.

Here I will use ScreenText.find on the popup's content view with "确定" and pass the result to tap, then delete click and the ViewGroup import it needed. A miss now probably fails at tap on a null view rather than passing silently. The shared find should return the first match in depth-first order so that callers written against click or button keep their behaviour. A test should check that a popup's confirm view is found and tapped, and that a missing text fails the test.